In the game info screen opened for the SDK, two private helpers have misleading names. The method run at startup is called supportsImmersiveStatusBar, though it tracks statistics and wires up the view handler. The method that builds the tab arguments is called buildIntentWithParams, though it sets up tabs. The names should match what the methods do, so the code is easier to read and maintain, with no change in behaviour.

In onCreateActvity, after the status bar tint and data binding are set, supportsImmersiveStatusBar is called. Its body calls ActivityStatisticsTracker.track(this) and ui.setHandler(new ActionHandler()). It does view and tracking setup, and nothing I can see relates to an immersive status bar. Likewise, buildIntentWithParams builds a Bundle that all tabs share, holding the serialized game info and the test flag, for use by the tabs. It does not build an Intent. The names mislead anyone reading the startup flow or the response handling in loadGameInfo.

I will rename them initViews and initTabs, which describe their roles. The bodies and call order stay exactly as they are: initViews runs before loadGameInfo, and initTabs still runs right after gameInfoItem is set from the response. Both methods are private, so the only call sites are the two in this class, and nothing outside needs updating. There is no behaviour change to test. Building the class and checking that the screen still shows its tabs is enough.